On the manual join screen, the toolbar's right-hand button does not offer a way to scan a meeting QR code. Users filling in join details should be able to open the scanner from there, including picking a QR image from photos, and the join tests should reflect this route.

ManualJoinActivity extends BaseHeadActivity but does not override onRightButtonClick, so the toolbar's right button only gets the base behaviour. A scanner dialog, showScannerDialog, already exists in the activity. I will override onRightButtonClick, call super first so the base behaviour stays, then show that dialog. This reuses the existing scanner flow rather than adding a separate entry point. The QR test now reaches the scanner through this route. It calls openJoin(), which is probably the existing helper for getting to the join screen, then taps base_toolbar_options and tv_photo_scanner before picking the image. Tapping "Join meeting" no longer leads into the scanner here. The test should pin down that this path ends in joinReaches("项目评审").

While in the file, I also want to fix the wrong-password wait. The lambda joins toasts.addAll(...) with a non-short-circuit `|` to toasts.contains(...). addAll returns true whenever any new toast arrives, so the wait passes on an unrelated toast. I will split it into two statements: collect the toasts, then return only whether "会议密码错误" is among them.